Activity request codes in the checkout flow are bare magic numbers, such as 4 for adding a billing address and 8 for the payment step. They are repeated between the startActivityForResult call and the matching onActivityResult case, sometimes across files. A mismatch silently breaks list refresh or order completion. These codes should be named and defined in one shared place.

In BillingAddressList, the "use my new address" button starts AddAddress with request code 4. onActivityResult reloads the addresses only when the result is RESULT_OK and the request code is 4. A comment already warns that the two must match, which shows how fragile this is. The payment step is worse: PaymentMethodClickListener starts an activity with 8, and ConfirmOrder handles 8 in a different file. Nothing ties those two literals together except the reader's memory.

I'd rather put named constants in the shared Config class than keep private constants in each fragment, because the payment code crosses files. Callers and handlers then refer to REQUEST_CODE_SET_BILLING_PLACE and REQUEST_CODE_SET_PAYMENT_STEP. The constants must be compile-time finals so they can still be used as switch case labels. Their values should probably stay 4 and 8 so behaviour doesn't change. I should also check that no two codes collide within the same activity. Finally, the comment needs to reword "request code 4" to something generic. A test should confirm that adding an address still refreshes the list and that a successful payment step still calls finishOrder.